HourFormatter, like a few other UI classes, is cluttered with dead code: each branch reads an activity's DEFAULT_VALUE and never uses it, and it builds its format arguments awkwardly. This makes the code harder to read and maintain. It should be cleaned up without changing the formatted output.

Right now HourFormatter's format switches on index. Both branches read UserProfilingActivity.DEFAULT_VALUE into a local that is never used, and one carries a French comment saying as much. Both also put the pattern "%02dh" in a local and pass Arrays.copyOf(new Object[]{value}, 1) to String.format. That copy just returns a one-element array holding the boxed value, so String.format("%02dh", value) gives the same string, such as "07h" for 7. The java.util.Arrays import is then unused and can go. One thing to confirm is that reading DEFAULT_VALUE is probably a plain constant read with no side effect, so removing it should not change behavior.

I am leaving the switch itself alone even though both arms now match. Merging them is a separate decision about what index means. The same cleanup applies in JournalMenuClickListener and TextFadeTask, and other classes that read a DEFAULT_VALUE they never use probably need the same treatment. A test should check that format returns "00h", "07h" and "23h" for index 0 and for a non-zero index.